The polymorphic subscription type adapter is hard to read and maintain. Its base class, the inner Gson instance, the JSON tree type, the logger and most method calls go through opaque names like x_2, e_2, f_2, k_2, a_2 and single-letter methods such as c, b, g, f, v, k, l, B, t and z. Nobody can tell what the code does without looking each one up. It should be written against the plain Gson and Timber APIs so the read and write paths are obvious. Serialized data must behave exactly as it does today, since stored subscriptions depend on the "type" field.

The adapter extends x_2 of AbstractSubscription and builds a private e_2 from f_2(), chaining .c three times to register the Joda LocalDate, LocalTime and LocalDateTime adapters before .b(). In read it pulls the whole value into a k_2 tree, reads the "type" string with f().v("type").k(), and dispatches on the simple class names of Subscription, ZoneSubscription, RouteSubscription, CountryWideSubscription and RouteWithZonesSubscription, each through gson.l. An unmatched type is logged through a_2.f and parsed as Subscription. In write it builds a tree with B, sets "type" via f().t, and streams it out with z. The logic is sound, but every call is an opaque identifier, which is the whole problem.

I'm swapping each of those for the Gson or Timber call it corresponds to. The base class becomes TypeAdapter, the builder becomes GsonBuilder with registerTypeAdapter and create, and the tree type becomes JsonElement. Reading uses fromJson(reader, JsonElement::class.java), then asJsonObject, get("type") and asString. Each branch uses fromJson(jsonData, ...). The warning goes through Timber.w with the same message and argument. Writing uses toJsonTree, addProperty on asJsonObject, and toJson(jsonData, out). Another option is to replace the when block with a registry or a runtime-type factory. I don't take it, because that would change the dispatch mechanism and risk the stored "type" contract. This change is meant to be purely about naming, so the structure, the branch order and the comments stay as they are.

I keep the edge cases deliberately unchanged. The "type" value is still the subclass's simple name, so renaming a subclass still breaks older data, as the comment says. The unknown-type branch still drops subclass-only fields. The elvis fallback to "unknown" keeps the same shape. Whether a missing "type" key actually reaches it, rather than failing earlier on the get/asString chain, deserves its own look and not a silent change here. The inner Gson still carries only the three Joda adapters, so any concrete subscription field needing another adapter behaves as before.

The same opaque names appear in the sibling adapters, OfferDtoTypeAdapter and ReservationDtoTypeAdapter. Those get the identical treatment so the three stay parallel and the imports match: Timber, Gson, GsonBuilder, JsonElement and TypeAdapter. Leg also calls getMergedDateTime() where a Kotlin property access, mergedDateTime, reads naturally, so those call sites move to the property. Other callers of the old aliases probably exist elsewhere and need a search before the build will pass.

A test should round-trip one instance of each subscription subclass through the adapter. It should assert that the written JSON has "type" equal to the class's simple name and that the value reads back as the same concrete class with equal fields, including the Joda date and time values. A second case should feed an unrecognized "type" and check that the result is a plain Subscription. A third should compare the output JSON against data written before the change, to pin down that the wire format has not moved.